The call-graph traversal in FunctionDefinition is broken. Recursion detection via invokesMe stops after the first invoked UDF, so indirect recursion can go undetected. Reset-required marking never reaches the functions in the invoker list. Both should walk the actual call graph so that recursion and reset requirements come out correctly.

In invokesMe, the loop over m_invokedUDFList checks whether `processed` contains `this`, then adds `this`. After the first iteration `this` is already in the set, so every later FDInstance in the list is skipped and never queried. Recursion through any callee but the first is missed. The guard should test and record each fdInstance itself. That matches the comment's intent that the visited set makes the call graph terminate: each instance is visited once, and cycles still stop.

In the reset path, the loop over m_invokedByList calls markResetRequired on `this` and never calls it.next(). It re-marks itself without propagating to callers, and because the iterator never advances, the loop probably never ends once the list is non-empty. Each element needs to be cast to FDInstance and asked to markResetRequired with this definition and invokerArgumentRequirements. Tests should cover recursion reached through a second callee, and propagation to several invokers without hanging.